The zoom-and-translate mediaLib operation cannot be built or run against the standard JAI API. Its constructor takes parameter types with unclear names, its tile-computation method is not the one the JAI framework calls, and it relies on helper and message classes that the sibling mediaLib operations no longer use. I want it to plug into JAI like the other native ops, compute tiles correctly and report unsupported data types with a proper localized message.

Right now ZoomTranslateOp's constructor declares parameters of type javax.media.jai.z, yb and cc, and hands them to AbstractBorderOpImage. It does its pixel work in a protected method named a. That method wraps the source and destination rasters with MediaLibImageHelper, picks a format tag through findFormatTag, and in the unsupported-type branch throws using StringDecoder.decode. It finishes by calling prepareDataCopy and copyDataToRaster when the destination is a data copy. Those short type names are unclear and don't match the public JAI types. Because the override isn't called computeRect, the framework probably never runs it.

The sibling ops are moving to the real names: BorderExtender, ImageLayout and AreaOpImage or PointOpImage, with computeRect, MediaLibAccessor.findCompatibleTag and JaiI18N.getString. So I'll follow the same convention rather than add an adapter or keep a second helper class. Judging from the call order, the second parameter is a BorderExtender, the fourth an ImageLayout and the last an Interpolation. The existing parameter names (config, finalBorderExtender, dstSpecification) don't fit those types, but I'll keep them to limit churn. The zoom factors computed from X, Y, Z and ab stay as they are.

The copy-back step should call clampDataArrays before copyDataToRaster. When the destination is a copy, its values then get clamped to the raster's range before they are written back. I still need to check that AbstractBorderOpImage's constructor takes exactly these types in this order. A test should zoom and translate a small image for each supported data type and compare it with the expected pixels, including a destination that forces a data copy. It should also check that an unsupported type raises a RuntimeException carrying the localized message.